SwitchField.setVisibilityFlags tests the error-text and icon bits with the bare numbers 1 and 8. A comment is needed just to say which bit means what. The bits should be referred to by meaningful names, so that readers and callers don't have to memorize magic numbers and the masks can't silently drift between widgets.

Right now setVisibilityFlags shows textError when bit 1 is set and imageIcon when bit 8 is set. Every other bit is ignored. The only thing tying those numbers to their meaning is a comment. Callers building the flags value presumably use the same literals, so a typo or a renumbering elsewhere would go unnoticed. I'm doing the same kind of cleanup in the ATM holder, where the type check and card-type mask literals become IAtmModelView constants.

I'll replace the literals with FLAG_ERROR_VISIBLE and FLAG_ICON_VISIBLE. The behavior has to stay identical, which means those constants must hold exactly 1 and 8. I'll shorten the comment so it no longer repeats the numbers. The unqualified names probably belong on the PmWidget interface rather than on this class, so other widgets can share them. I still need to check where they are declared and whether existing callers of setVisibilityFlags should switch to them. A test should confirm that 1 shows only the error text, 8 shows only the icon, 9 shows both, and an unrelated bit like 2 hides both.